Our pull-to-refresh screens build their SpringView header, footer and listener from unclear names (`a.b_2`, `a.a_2`, `SpringView.c`, `In()`) that don't match the library's public API. They should use the library's real types and callbacks, so the screens build and readers can follow them.

In this fragment the setup passes `getContext()` and `false` to header and footer classes named `com.liaoinstan.springview.a.b_2` and `a_2`. It then registers a `SpringView.c` listener that overrides `onRefresh()` and `In()`. What these names mean is unclear, and they don't line up with the library's documented API. I'll use `AliHeader` and `AliFooter` from `com.liaoinstan.springview.container` with the same arguments. The listener becomes `SpringView.OnFreshListener`, and `In()` becomes `onLoadmore()`. Because of `@Override`, the method name has to match the interface exactly, or the build fails. The bodies stay as they are. Refresh only ends the header animation after 1000 ms, and load-more appends two empty reviews through a main-thread `Handler`.

The same pattern appears in `HomeFragment`, `SpringViewHelper`, `AddressActivity`, `SaleActivity` and `FavoActivity`, and I'm changing them together. Nearby there are similar unclear names, such as `RecyclerView.w` and a `.a(...)` call on a query result. I'll map those to `ViewHolder` and `observeForever`, and check for any others. Verification means a clean build. After that, a manual pull down and pull up on this screen should confirm both callbacks still fire with the same timing.